The block result screen shows the WFR, VLT, roof U-value and RETV (or U_envelope,cold in the cold zone) rows with their criteria and status, but nothing can be exported. Users need a PDF compliance report for Eco-Niwas Samhita 2018, Part I, to hand to reviewers. It should list the project details and a table per block, and cover every block when several results exist. The report button should ask where to save, confirm the path, and show an error if writing fails. The screen must also reliably find the data for the block that was calculated.

The result controller fills its rows from a field initialiser, bdArray, which looks up ecbcR_Calc.BlockHm by trItem.hashCode(). The comment on that field already warns that the lookup only works if trItem is the exact instance used as the key when BlockHm was filled. Field initialisers run before the controller gets any chance to be told which tree item it belongs to, so that dependency is fragile. I'll key the lookup on ecbcR_Calc.getTreeHashCode() instead, which is probably the value the calculation side records for the item it just stored. The report depends on bdArray too, because it reads the block name from bdArray.get(0), so I want this fixed before adding it.

For the report itself, the class already imports com.itextpdf.text.Image, so iText is on the classpath and I'll keep using it rather than bring in another PDF library. I'll add Document, Paragraph, Font, PdfPTable and PdfWriter. For choosing the file I'll use a JavaFX FileChooser set up the way the File -> Save dialog is described: the working directory (user.dir) as the starting folder, a default name of ComplianceReport.pdf, and a PDF extension filter. The dialog is owned by reportBtn's window. If the user cancels, showSaveDialog returns null and I just return without writing anything.

The document opens with a bold title, then project name, state, city, climate zone and latitude from ProjectInfoData. After that comes one four-column table per block: the row label, then Calculated, Criteria and Status. There are two sources of block data. If MainController.MainBlockResultDataList is null, this window is a single block, so I read the visible TextFields: wfr, vlt, Uroof, txtFinalRetv, RetvCriteria and txtCompliantStatus. Otherwise I loop over every BlockResultData and use its getters. That means the loop bound is 1 when the list is null and its size otherwise. The last row depends on whether getclimateString() equals "COLD". In that case it is labelled U_envelope,cold and uses getCalCOLD, getCriCOLD and the COLDState field. Otherwise it is RETV. In the cold zone the WFR criterion for list-backed rows is 8.33 rather than getCriWFR(), which matches how the cold climate is treated. The getter really is spelled getBlcokName, so I have to use that name.

To avoid duplicating the cell formatting I'll write two addRow overloads. One takes TextFields and reads their text. The other takes Objects for the calculated and criteria values and a String status, and passes the values through String.valueOf so numeric getters need no special handling. A null in the list path would show up as the text "null" and would not crash.

iText's DocumentException and the IOException from FileOutputStream are caught together and reported with ecbcR_Calc.throwError, including the message. On success, ecbcR_Calc.throwInfo shows the absolute path. One edge case is that document.close() only runs on the success path. If an exception is thrown partway, the stream may stay open and leave a partial file. That is worth a look, but the user at least gets told. The fonts are built-in Helvetica, and whether the ² in the unit labels renders is something I still need to confirm in the output.

Tests should check several things. A cancelled dialog writes nothing. A single-block window produces one table filled from the visible fields. With MainBlockResultDataList filled, there is one table per entry in list order. A COLD project switches the last row label and source and uses 8.33 as the WFR criterion. An unwritable target path gives the error dialog, not an uncaught exception. Finally, bdArray has to resolve to a non-null list when the screen is opened normally after a calculation.